The fatigue-driving month screen and the analysis day page have small tip and chart-scroll controls that are labelled by a word ("About fatigue driving", "Earlier", "Later", "About short drives", "About peak hours", "About late night"). Nothing checks that each control's picture actually sits under its word, so a layout slip that leaves an icon or tap area misplaced would go unnoticed. The screen tests should catch this.

Today the month-chart test only waits until the CombinedChart `chart_month` has data reaching the last day of the month. The day-page test checks that the rank text reads "0名", and then goes on to the tab expand. Neither test looks at where the tip icons or the chart's earlier/later scroll controls land compared with the words that label them. The hub test class already has helpers for this: `controlOf` finds a control by its word under a root view, and `coversItsWord` asserts that the control covers that word. I will reuse both instead of writing new geometry checks in this file.

For the month screen I search from the window's decor view, because the scroll controls may sit outside the screen's own content root. I do this after the chart has data, so layout has settled. For the day page I search from `dayPage.getRoot()` and check the three tip words, doing it before the tab is expanded so the page is still in its first state. Each check should fail if a word is missing or if its control sits apart from the word. No other code needs to change.